The push notification builder in our FirebaseMessagingService calls short, unclear methods such as i, m, j and a(). These are not part of the NotificationCompat or RemoteMessage API names we build against, so the service probably fails to compile. It should use the proper API calls so notifications build and show as intended.

The builder chain in the service sets the title, text, intent, icon, color and auto-cancel through normal NotificationCompat.Builder calls. Mixed in are i(title), m(-1), and, on the BigPictureStyle, j(notification.a()). From where they sit and what they are given, these most likely stand for setTicker with the title, setDefaults(-1) to turn on every default sound, vibration and light, and setSummaryText fed from the notification body. The code relies on these names matching the library, and they very probably do not resolve against the support library we compile with.

My fix is to replace each call with its public method: setTicker, setDefaults(-1) and setSummaryText(notification.getBody()). I keep -1 as the value because that is what the code passes today. I do not rework the big-picture download or the try block. notification.getBody() can be null, and the style should handle that. Other files probably contain similar names, and I still need to check them. A test should show that the service compiles and that a message with a picture URL produces a big-picture notification with the body as its summary.